In the multi-purpose function class a_2, the field that selects which behaviour invoke runs is named just `b`. That makes the dispatch hard to follow and review. Give it a descriptive name so readers see it is the kind discriminator, keeping behaviour identical.

a_2 implements Function1 and carries two public final fields: `b`, an int that invoke switches on to pick a case (case 0 forwards to MappingRedirectableLiveData.d with `c` cast to that type), and `c`, the target object. The (Object target, int kind) constructor already calls its parameter `kind`, and the Gate constructor's comment speaks of "kind 6". The field name `b` is the odd one out, so I rename it to `kind` in both constructors and in the switch. The values stay the same, including the fixed 6 the Gate constructor stores.

Because the field is public, other code may read `a_2.b` directly. Those references need a search and an update in the same change, or the build breaks. I leave `c` alone to keep the change narrow. No logic changes, so a test only needs to confirm that each kind still reaches its case, for example that kind 6 still releases the gate.